The Projects screen needs automated coverage for a key flow. Saved collages should be listed, the user should be able to multi-select them, and deleting them should actually remove the files. On newer Android versions, deleting media the app does not own has to go through the system's delete-confirmation request. The tests must check which pictures the user is asked to confirm.

The fake media store that the Robolectric tests install answers every `call` with an empty Bundle. That is enough for queries, but the system delete request sends a provider call with the chosen URIs in a ClipData under "clip_data". The caller expects a PendingIntent back under "result". With an empty Bundle, the fragment's delete path gets no intent to launch, so a test of the delete flow probably fails or silently does nothing.

I will handle only the "create_delete_request" method. I will read the ClipData items into a public `deleteRequest` list of URIs and return an immutable PendingIntent for a placeholder activity intent. Every other method keeps returning an empty Bundle. Recording the URIs, rather than deleting at this point, lets the test assert exactly which pictures the user is asked about. It can then simulate the user confirming before checking that the files are gone. The test should select the two pictures in the app's Pictures/PhotoCollageMaker folder and trigger delete. It should then pin that `deleteRequest` holds just those URIs and not the camera photo. The `extras!!` and ClipData assumptions are acceptable for a test fake.